The browser history adapter groups visited sites under day and month headings, but the working list it builds is named `tmpArr`. That name hides what the list is for. It is a sorted copy of the history, oldest first, and every grouping branch reads from it. Anyone reading or changing the grouping logic has to work that out from the sort call above. The variable should carry a name that says what it holds. Grouping, ordering and labels must stay exactly as they are. This is part of a wider readability cleanup across the browser code.

The constructor copies each entry of `historyItems` into a local `ArrayList<VisitedSites>`, casting as it goes. It then sorts that list with an explicit comparator, oldest first, with zero-time entries ahead of dated ones. It walks the sorted list once to fill `historyCollections` and `historyCategories`. Entries with a `lastVisitTime` of 0 go under "...". Entries from other years go under a month key. Entries from this year go under a day key, and today's key carries a localized suffix. The list is used in at least six places: the copy loop, the sort, the loop bound, the zero check, `date.setTimeInMillis`, and each `add` into a group. In every one of those places it is called `tmpArr`, which says only that it is temporary.

Nothing is broken here. The need is readability. When a reader meets `tmpArr.get(i)` deep inside the nested year, today and day branches, the name doesn't tell them the list is already in ascending time order. Yet the grouping relies on exactly that, because groups are appended to `historyCategories` in first-seen order. I'm naming it `sortedSites` because that names both facts a reader needs: the list holds `VisitedSites`, and it has been sorted.

I considered two bigger options. One is to sort `historyItems` in place. The other is to fold the copy into a typed constructor call such as `new ArrayList<VisitedSites>(historyItems)`. Either would change more than the name. Sorting in place would reorder a list the caller may still be using. I haven't checked what `historyItems` is declared as, so a bulk copy might need its own cast or change behaviour if the element types differ. A pure rename keeps the change mechanical, and it matches the companion renames elsewhere: `i` becomes `maxToastLength`, `thisS` and `thisSss` become `outerField` and `outerInstance`, and the listener parameters get their real names.

The only risk is a missed occurrence or a clash with another name in the method. I'll rename every use inside the method together, so none is left behind. Nothing else in the method appears to be called `sortedSites`, though I'll confirm that when I compile. The comparator, the shared `date` Calendar, and the key-building branches for Gingerbread and earlier keep exactly their current logic. The "..." group and the "today" suffix also stay as they are.

Since behaviour must not change, a test should pin down the grouping outcome rather than the name. Build a mix of entries: zero time, a previous year, today, and another day this year. Give them unsorted timestamps. The test should then confirm that `historyCategories` lists "..." first and the remaining groups in ascending time, and that each group's children are oldest first. The same test should pass before and after the rename.